A restore from backup that fails partway is currently reported as done. The error is only printed, and by then the local records may already be marked deleted, so the user can lose their saved entries with no warning. A failed restore should leave the local data exactly as it was and report the failure to its caller. A successful restore should reliably replace the local records. The backup file writer should also not stay open when writing fails.

Today runRestore does three steps in order: it calls markLocalDBAsDeleted, then markDataObjectToTheLatest, then DataObjectManager.updateServerToLocal. Any exception is caught, printed and swallowed. If the last step throws, for example on a DataObject whose website list is null, the deletions from the first step stay in place and the caller cannot tell. I want all three steps in one transaction on the application's writable database, taken from MyApplicationMain. It is marked successful only after the server-to-local update finishes and ended in a finally block. The caught exception is rethrown wrapped in a RuntimeException, so the caller sees the failure. The DbAdapter write paths probably open their own transactions, so I still need to check that they nest under this outer one.

There is also a timing problem. markDataObjectToTheLatest stamps restored records with System.currentTimeMillis(). The local records are probably marked deleted with a timestamp taken in the same millisecond, and a restored record only replaces a local one when it is strictly later. Stamping restored records one millisecond past now makes them win that comparison. I am not rethinking the comparison itself.

In the backup file writer, a FileWriter that throws during write is never closed. I declare it outside the try and close it in the IOException path, and I still return false there.

The test should insert one gift card, then run a restore with a DataObject whose website list is null. It should assert that runRestore throws, not returns, and that exactly one gift card is still there afterwards.